The Weka examples only load iris from a hard-coded Windows install path, so they cannot run elsewhere or under automated tests. They should accept a data file as an optional argument and keep the current path as the default. Also, the logistic regression example's "Best parameters" line disagrees with the ridge in the printed best setup; it should report the same value.

Right now LogisticRegressionExample builds its DataSource from a fixed "C:\\Program Files\\Weka-3-8\\data\\iris.arff", and its javadoc says args are ignored. I want to read args[0] when args.length > 0 and otherwise fall back to that same path, so running it with no arguments still behaves as before. The javadoc should say so. J48Example and NaiveBayesExample get the same treatment, and NaiveBayes's model output path also becomes an optional second argument, so a test can write into a temporary folder.

The second problem is the final print. It passes multi.getBestValues() to getGenerator().evaluate(). If getBestValues probably already holds evaluated values, the expression gets applied a second time. The result then no longer matches the -R in the printed best setup. The generator should evaluate the raw point from getBestCoordinates() instead, and the comment should match. A test should run the example on a local iris.arff and check that the number after "Logistic -R" equals the "Best parameters:" value within a small tolerance. Similar tests should check the J48 best-parameter line against its setup, and check that the NaiveBayes model file deserialises to a NaiveBayes.